The team-value tab crashes when one of its data rows is drawn. The adapter treats each row item as the standing record itself, but the record is probably carried inside the section entity. The row should render and show its name, and a test should prove it.

In TeamValueAdapter.convert, each non-header item is cast straight to StandingRow. A comment there even warns that the cast throws if an item is not one. The items are LiveBattleSectionEntity values, and the row payload is probably wrapped in the entity's `object` field rather than being the entity itself. So binding any data row likely throws a ClassCastException. The fix is to cast `item.object` to StandingRow. I don't want to change what the adapter is given, because other code may build these entities.

The current MemberTabTest checks rows(0), which probably reads the underlying data. That passes without convert ever running, which is why the crash slips through. I'll lay out the first group's recyclerView and find the view holder for the first non-header item. I'll assert that its tv_match_name reads "强弱分析", so binding is actually exercised.